The 账号安全 (account security) screen shows the verified contact and the password option. It never shows which account is signed in. It should show the account's display name from the server's profile, with a loading message while the profile is fetched. After that it should read "账号：" plus the name. This lets users confirm they are changing security settings for the right account.

Right now the account security screen only launches the checker's verification when the account generation changes. It then renders the title, the verified-contact text and the buttons. Nothing fetches the profile, so there is no name to display. AccountService already has loadDetails(path). That goes through handleRequest and stores a RequestEntry in entries under the path, unless the session changed while the request was in flight. So I keep one AccountService per composition with StandInEffects.remember, built from navigator.api and navigator.config. I launch loadDetails("/api/v2/me/profile") in a launchedEffect keyed on generation and the service, so a new sign-in reloads it.

A loading flag starts true and is cleared in a finally block. That way a failed or cancelled request, or a stale-session reply that is dropped, still clears the loading text. For rendering, I parse the entry body with navigator.api.json into a JsonObject and read displayName as a primitive. If the entry is missing, or the JSON isn't an object, or the field is absent, I fall back to "未加载" instead of crashing. The test should sign in, go through Profile → 外观与偏好 → 账号安全, and expect "账号：周同学" within the 3000 ms the test allows.